Flights saved to the user's order list do not round-trip properly. Their code has to double as the table's integer key, so a normal code like "CZ3101" does not fit and the same flight can't be stored twice. When the list is read back, the estimated and planned times are missing. A saved flight should come back with its code and both times as they were stored, because users rely on the order list showing them.

Right now `insertSingleData` binds `infoId` twice: once into `airplaneInfoId` and once into the `infoId` column. But `airplaneInfoId` is declared `INTEGER primary key autoincrement`. An alphanumeric flight code there is probably rejected, and a code that repeats would clash with the key. The table already keeps `infoId` in its own VARCHAR column, and `selectInfoById` and `delOneData` read from that column. So I bind null to the key and let SQLite number the row, and I keep the code where it is. I prefer this to deriving a numeric key from the code, which would still collide on repeats. Separately, `selectAllDate` reads columns 5–7 and 9–11 but skips 8 and 12, which hold the estimate and plan times. Those columns probably hold the `getTime()` text written on insert, which is worth confirming. I parse them back into `Date`, and I treat empty text as null so flights without a time don't throw. The comments in `onCreate` and the insert also need rewriting to match.

The test should use an in-memory `SQLiteDatabase` and create the table through `onCreate`. It inserts a flight with code "CZ3101" and distinct estimate and plan times, reads the first row from `selectAllDate`, and asserts that all three values match. It should then close the database. The coach DAO test doesn't close its database yet, so I'll add that there too.